The session class builds protocol message headers with bare numeric function codes: 1 for connect, 2 for disconnect, 9 for commit, 10 for rollback, 28 for setting the isolation level, 35, 49, 50, 82 and 85 for the other requests. A reader cannot tell which request a header carries without a protocol reference, and a mistyped number would go unnoticed. Every place in this class that sets a function code should use the project's named protocol codes. The bytes sent on the wire must stay exactly the same.

Right now every request path in SqlbaseSession writes its function code as a literal cast to byte. The session connect setup calls setFuncCode((byte) 1). commit() and rollback() pass (byte) 9 and (byte) 10 into prepareTransactionHeader. The isolation-level path passes (byte) 28, and the path that writes parameter 3006 passes (byte) 82. The get-parameter header uses (byte) 85 and another session-cursor header uses (byte) 35. setInputMessageSize and setOutputMessageSize hand (byte) 50 and (byte) 49 to sendMessageSizeCommand. The two standalone header builders use (byte) 1 for connect and (byte) 2 for disconnect. None of these carry a name, so the only way to check them is to look each number up in a protocol reference.

This is purely a readability and maintenance fix, not a behaviour change. The numbers already line up with SQLBase request codes: SQLRCON, SQLRDIS, SQLRCMT, SQLRRBK, SQLRSIL, SQLRSDP, SQLRGDP, SQLRTIO, SQLRIMS and SQLROMS. Nothing outside this class needs editing, so SqlbaseConstant probably already defines these names. Before relying on that, I need to open it and confirm each one exists with the same value as the literal it replaces: 1, 2, 9, 10, 28, 82, 85, 35, 50 and 49.

Type matters here as much as value. setFuncCode, prepareTransactionHeader's code parameter and sendMessageSizeCommand's code parameter all take a byte. An int constant would not narrow at a method call, and the build would fail. So the constants must be declared as byte. If any of them turns out to be an int, I would have to fix it in the constants class rather than add casts at every call site, since scattered casts would bring back much of the noise I am trying to remove.

I am choosing to reference the shared constants class rather than add private static finals inside SqlbaseSession. The protocol codes are a property of the wire format, not of this class, and other classes in the driver probably build headers too. A single source keeps them consistent. I am also leaving alone the other literals in these methods: cursor 0, checksum 0, and flag values 1 and 3. Those are header fields, not function codes, and naming them is a separate question.

Some nearby quirks should stay exactly as they are. The disconnect header builder skips clrFlag() before setFlag((byte) 1), and its comment says so. The parameter-setting path keeps its note that parameter 3006 is the autocommit setting. The connect code appears twice, once on the shared mhd field and once on a local header, and both become SQLRCON. Each method's ordering of clrFlag and setFlag calls is unchanged. The rcd and exception-wrapping logic around sendHeaderCommand and sendMessageSizeCommand is untouched.

A test should pin down that the bytes on the wire do not move. The simplest approach is to capture the header each public operation produces and assert its function code equals the old literal. That means 1 for connect, 2 for disconnect, 9 for commit, 10 for rollback, 28 for isolation level, 82 and 85 for the parameter set and get, 35 for the remaining header, and 50 and 49 for input and output message sizes. Asserting against the raw numbers rather than the constants makes the test catch a wrong constant value, and not just pass by comparing a constant with itself.